The drop game ad sometimes reports its images as ready before the drop item images (normal and hit versions) have loaded. This can happen when earlier images come straight from cache. The game should only be treated as ready once every configured image, drop items included, has actually finished loading, so it never starts with missing artwork.

Right now the controller fills pendingUrls with the pull, home and prize image URLs and then starts loading them. Each drop item's imageUrl and hitImageUrl is added to pendingUrls only inside the later loop, just before its own load call. The listener probably removes a URL from pendingUrls when it finishes and treats an empty collection as "all done". The image loader can call back synchronously for cached images. So the pull, home and prize images can all finish and empty pendingUrls before any drop URL has been registered, and readiness fires too early. After that, the drop loads either fire it again or are ignored.

The fix is to register everything before the first load call. I add the drop URLs to pendingUrls right after the prize URLs and leave only the load calls in the loading loop. I am not reordering the loads or adding a counter, because registering all URLs up front is the smallest change that closes the gap. An empty items list still works. If pendingUrls is a set and two entries share a URL, the callback behavior should be checked. A test should make the loader call back synchronously, as with cached images, and check that readiness fires exactly once, only after the drop images have loaded.